Many helpers across the codebase build protobuf messages by calling `createBuilder()` on a message's default instance. They then call the builder's `copyOnWrite()` and write straight into the builder's `instance` field. These are internal members of the protobuf builder and are probably not reachable from our packages, so this code cannot build cleanly against the protobuf runtime. We want every such call site, including `SharedHelpers` and the request and mapper classes, to reach builders only through access that is allowed. The messages produced must stay exactly the same: same fields, same presence bits, same order of writes.

Every builder site here follows the same pattern. Each helper asks a default instance for a builder via `createBuilder()` and calls `copyOnWrite()` on it. It then casts the builder's `instance` field to the concrete message type and pokes fields and `bitField0_`-style presence bits by hand before calling `build()`. `createZeroValueMessage` sets `inProgressTransition` to 0 and ORs bit 0, so the explicit zero stays distinct from unset. `buildMediaSettings` repeats copy-then-write eight times, mapping source fields to palette fields by position. The offline request helpers fill an `OfflineRequestSpec` sub-builder with an id and a source number, build it, and store it on the outer request. The extension-value helper either starts from `existing.toBuilder()` or from a fresh builder, and forces a NullPointerException via `value.getClass()` before storing anything.

The trouble is where these calls live. `createBuilder()`, `copyOnWrite()` and the `instance` field are probably protected or package-private on the protobuf lite builder, so code outside `com.google.protobuf` is not allowed to touch them. The pattern only works when the compiler or runtime is lenient about that, and it breaks as soon as access rules are enforced.

One fix the code seems to invite is switching to generated setters. Many of these message classes seem to expose only raw fields like `width`, `step.height` or `bitField`, though, and rewriting dozens of sites to setters would change the shape of every helper and risk dropping a presence bit. Another option is widening visibility inside the protobuf runtime itself, but that means touching library classes. Instead, I'll add a small accessor class living in the `com.google.protobuf` package, `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)` methods that forward to the internal members. For getting a builder, `newBuilderForType()` is the public entry point, so it replaces `createBuilder()`. This keeps every edit mechanical: same statements, same order, just routed through allowed calls. I still need to check that `newBuilderForType()` on these types yields something assignable to `MessageBuilder` without an extra cast. I also need to confirm that it returns a builder whose `instance` behaves like the one from `createBuilder()`, meaning it does not share the default instance until `copyOnWrite` runs.

Ordering matters and must not drift. Each direct write has to stay preceded by a copy-on-write call. In the offline helpers, the outer `copyOnWrite` on `b` happens before `subB.build()`, and I'll leave that sequence alone. The extension path that starts from `existing.toBuilder()` is already public and stays as is. I'll also update the comment in `createZeroValueMessage` so it refers to writes through `BuilderAccess.instance(builder)` and not the raw field.

The same rewrite has to go into every other file using the pattern. That includes `PlaybackContextMapper`, where the speed builders are held as `Object` and cast to `MessageBuilder` at each use, and also `UtteranceCallback`, `ConversionUtils.newSizedBlob`, `PlaybackQueueManager2.createToggleState`, `CreateUserMediaRequest` and `OfflineUpsellRequest`. Each needs the import. I'll search for any remaining `.createBuilder()`, `.copyOnWrite()` or `.instance` uses on builders so none are left half-converted.

Tests should pin the built messages. `createZeroValueMessage` should report the field as present with value 0, and `createOneValueMessage` should report it as 1. `buildMediaSettings` should map each source field to its positional target, with all eight presence bits set. The manual and auto offline requests should carry the parsed id and their respective source numbers. A null value on the extension path should still throw before storing. Finally, after building, each `DEFAULT_INSTANCE` must remain unmodified, which proves copy-on-write still happens before every write.